On the agent resource scanning list, tapping a phone number when the CALL_PHONE permission has not been granted only brings up the permission request. The call confirmation dialog never appears, so the user has to tap again. The dialog should appear on the first tap whether or not the permission has been granted.

Today callNum checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and stops there. The SimpleDialog confirmation ("确定拨打电话吗？") is built only in the else branch. So on the first tap nothing visible happens beyond the system permission prompt, and the user must tap a second time after granting. The comment above the check documents exactly this behaviour. The dialog itself needs no CALL_PHONE permission, so there is no reason to gate the dialog on the grant.

The smallest fix keeps the permission request and makes the dialog block run unconditionally by dropping the else. I could delete the permission request entirely, but I keep it for now in case anything else probably depends on the grant. I still need to confirm that the confirm handler launches a dial intent rather than ACTION_CALL, because ACTION_CALL would fail without the grant. With the permission missing, the system prompt and the dialog may overlap. A test should check that the dialog shows on the first tap both with and without the permission. The (Activity) cast on mContext stays as it is, and the comment needs updating.